Circle stickers paint a white disc under their image, and the subsampled image decoder also reads absolute file paths as well as assets. Neither behaviour is wanted any more. Circle stickers should render like ordinary drawable stickers, and the decoder should read only from the app's assets, so both code paths stay small and predictable.

Right now CircleSticker overrides draw and sends it to drawCircle with an anti-aliased Paint. That paints the white circle and then the drawable on top, and one test in StickerViewTest checks exactly that: red at the centre, white inside the radius, transparent beyond it. I am dropping the override, not changing drawCircle, so CircleSticker falls back to the draw it inherits from DrawableSticker. drawCircle stays for now. I still need to check whether anything else calls it, or whether it just becomes unused.

That test now describes behaviour I am taking out, so it goes, along with its CircleSticker import. The other StickerView tests use DrawableSticker and Sticker, so those imports stay. I am not adding a replacement test. If one is wanted, it should probably check that a CircleSticker draws the same pixels as a plain DrawableSticker.

In b_2, the private open helper sends paths that start with "/" to a FileInputStream. I am removing it, so both decode passes in U call context.getAssets().open directly. That also makes the FileInputStream import unused, and the javadoc must drop "or an absolute file". Any caller that still passes an absolute path will now hit an IOException and get null back, so those callers need a look.